Calling setBackgroundColor on the texture-based video view does nothing visible. The letterbox bars around a scaled frame are always painted black. Callers that set a background colour expect that colour to show behind and around the video, for example to match the room's theme.

This view extends TextureView, and TextureView ignores or rejects a normal background. So the inherited setBackgroundColor cannot tint what the user sees. Right now, when the view draws a frame into its own locked canvas, it first fills it with Color.BLACK and then draws the scaled bitmap centred inside it. The bars are hard-coded. I'll override setBackgroundColor so it only stores the colour in a field that defaults to black, which keeps today's look when nobody calls it. The frame-drawing path then fills with that field instead of the constant.

I won't call super, because passing a colour down to TextureView is exactly what fails. The new colour only takes effect on the next frame drawn. Whether the redraw path that uses lastFrame goes through the same fill still needs a look. A test should set a colour and check the pixels outside the scaled frame rect.